The HTTP fetch path in the measurement code is hard to read because the types and members it relies on have opaque names: the connection helper `COZ_2`, its owning-core field `Aux`, the main-thread guard `aUx()` and the connection opener `cOC(URL)`. Anyone reading or testing the fetcher has to guess what these do. The names should say what each piece is for, and fetch behaviour must stay exactly as it is.

UrlFetcher holds a `COZ_2` and calls three things on it. In `run()` it first calls `aUx()`, which probably checks that the code is not on the main thread. It then opens the request through `cOC(url)`. In `deliverResult` it casts the `Aux` field to `MeasurementCore` so it can post a FetchResultTask to that core's worker. I rename these to `HttpConnector`, `checkNotMainThread()`, `openConnection(URL)` and `host`, which describe what they do. Changing UrlFetcher alone would not help, because `Aux` is a field on a shared base type. AdExposureTracker, nuF_2 in DispatchRunnable and other subclasses read it directly, so every `((MeasurementCore) Aux)` cast across the package has to become `host` at the same time. It is cheaper to rename the inherited member once than to keep an alias or wrapper around. Nearby opaque names, such as `coU_2` to `CoreComponent`, `AUK_2` to `AppIdentity` and `coV()` to `getAppId()`, are worth doing in the same pass. Other calls that are still unclear, like `getFrontend().cOC(...)`, can wait.

This is a rename only, so logic must not move. `responseCode` still starts at 0, and the listener is still called from the FetchResultTask and not directly. UrlFetcherTest only needs to construct `new HttpConnector(core)`. Its checks should keep passing unchanged: a 200 response with a "payload" body and no error, delivered on the worker thread, and a 404 response with a non-null error.